The SIMPLE IM manager has two problems. It crashes with a null dereference when an account lookup by nickname finds nothing. It also reports successful message deliveries with 2xx codes other than 200, such as 202 Accepted, to observers as IM errors. Both should be handled correctly.

When presence handling looks up the account with getAccount(nickname), the code calls getIsIMPresence() on the result straight away. If the nickname does not match a known account, which is probably possible after an account is removed or when an event is stale, that call throws. I'll add a null check ahead of the IMPS test. It logs "Bad account info" with the nickname and skips the rest, which fits the existing if/else style of logging and doing nothing further.

In the delivery-status handler, only status 200 counts as success. Everything else, including 202 Accepted, goes to fireOnImErrorResponse. SIP treats the whole 2xx class as success, so the test should be the range of 200 up to but not including 300, and the comment should say so. A 1xx provisional code still counts as an error under this rule, as it does today.

Tests should check three things: a 202 fires no error callback, a 100 or a 486 still fires one, and an unknown nickname only logs and does not throw.